The private helper in U8Adapter that recursively deletes a directory has a misspelled name ("Wiht" instead of "With"). That makes it harder to find by search and looks careless. Rename it to the correct spelling and keep the cache-cleaning behavior exactly as it is.

cleanExternalCache builds a path under context.getFilesDir() ending in "blackjack-remote-asset" and hands it to deleteDirWihtFile. That helper returns early for a null, missing or non-directory argument. Otherwise it deletes plain files, recurses into subdirectories and then deletes the directory itself. The only defect I'm fixing is the typo in the helper's name. Because the method is private static, the only call sites should be the one in cleanExternalCache and the recursive call inside the method itself. I still need to search the project to confirm nothing else refers to the misspelled name.

This is a pure rename, so the method body stays as it is. The comments point out that listFiles can return null and that delete results are ignored. Those are real concerns, but I am keeping them out of this change so it stays behavior-neutral. A test should confirm that cleanExternalCache still removes a nested file tree under that path and does nothing when the directory is absent.